When a client is picked from the search results on the estimates list, the estimates request for that client relies on a non-null assertion of a mutable field. It should use the id of the client just picked, with no forced unwrap that could throw if the field changes.

Right now the item-click handler sets pickedClientId from the clicked ClientSearchModel. It then builds the getEstimatesPageByClient call by reading pickedClientId back with the !! operator. pickedClientId is a nullable property of the fragment, and other code paths probably clear or reassign it. So reading it back means the call depends on the field's state at that instant, and a null would crash the fragment. The value we want is already in hand from the clicked item.

So I take the id into a local val clientId once. I assign it to pickedClientId so the rest of the fragment still sees the picked client, and I pass the local straight to the API call. That is simpler than adding a null check or a let block on the field, because the local can't be null and can't drift. pickedClientQuery is left as it is. A test should click a client in search and check that the request carries that client's id.